The online MFormat loader no longer fits the revised MFormatCache interface: the accessor, version setter and mesh-update callback have new names, and the native loader's cleanup call is now `destroy`. The interface also needs a way to drop a mesh request that is queued but not yet sent. Without it, a stale pending request blocks the next mesh update from requesting again.

Right now the loader overrides `getCache`, `updateVersion` and `onMeshIdsChanged`, and calls `cache.release()` at the end of the release path. Those are the old names. I rename the overrides to `getLoader`, `setVersion` and `updateMeshes` and switch the teardown to `cache.destroy()`, leaving the bodies as they are. `requestUpdate` keeps its body but loses its `@Override`, because it is probably no longer declared on the interface. Callers of the renamed methods elsewhere, such as the positioning handler, need to be checked to confirm they use the new names.

The real behaviour gap is that a mesh request sits on `requestHandler` as `MSG_REQUEST_MESHES` with `requestPending` set. Nothing can take it back, so after a switch or cancel the flag stays true and later mesh updates are suppressed. I add `clearRequests`, which takes `lock`. Only when the message is still queued does it remove the message and reset `requestPending`. I deliberately don't clear the flag unconditionally. If the message has already been dispatched, the request is in flight and its completion should settle the flag, and resetting it here could cause a duplicate request. I still need to check that the handler side also runs under `lock`, so that the queued check and the dispatch cannot race. A test should cover two cases. First, a queued request is dropped, and the next `updateMeshes` issues a new one. Second, calling `clearRequests` after dispatch leaves `requestPending` untouched.